The view-binding classes for the settings and speed screens, such as the advice/feedback screen, look up their views through `Utils.a(...)`. Another binding class goes through `a_2.a(...)` from `butterknife.a`. These names do not say what the call does, and they do not match the standard ButterKnife helpers. That makes the bindings hard to read and easy to break if the library is upgraded. The bindings should call the library's documented "required view" lookups, with each field still bound to the same id and type. The screens should behave exactly as they do today.

Right now `SettingAdviceActivity_ViewBinding` fills seven fields in its constructor: tvBack, ivCleanAdvertisement, tvTitleRight, titleLayout, edInput, tvEditNum and btnSubmitFeedback. Each is set with `Utils.a(source, id, "field '...'", Type.class)`. The arguments already match ButterKnife's `findRequiredViewAsType` signature: a source view, an id, a description string and a target class. So `a` is probably just an unclear name for that lookup. Nobody reading the call can tell that it fails on a missing view. It also leaves us relying on a name the library does not document.

I'll rename each call to `Utils.findRequiredViewAsType`. The ids, quoted field names and classes stay exactly as they are, including `MadeButton` for the submit button. I'll do the same in the sibling bindings: SpeedIgnore, SpeedIgnoreDetaile, SettingAbout and MemorySpead. DeepCleanResult needs more than a rename. It imports `butterknife.a.a_2`, and that has to become `butterknife.internal.Utils`. Its untyped `topView` call, which takes no class argument, maps to `findRequiredView`, not the typed variant. The other bindings in the project still need a look for the same pattern.

I'm not going to hand-write `findViewById` plus casts. That would drop the descriptive error message that the description strings exist for. It would also depart from how every other binding is written. The fields are assigned directly, so they must stay non-private in each activity. A test should inflate each screen's layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.